The vehicle history detail table adapter has throwaway local variables that are used once and then dropped: the status string and the address strings in the error and failure callbacks. Clean these up inline so the code reads more directly, with no change in what users see.

In the vehicle history body adapter, the status cell copies history.getStatus() into a temp string only to call replace(",", "\r\n") on it. The OnError and OnFailure callbacks each build an address local and then pass it straight to setAddress. None of these locals is read again, so they add noise without adding meaning. This is the same tidy-up as in the other adapters, where single-use header text, view holder and file-name locals get folded into their one call site. I am putting the expressions inline rather than renaming the locals, because a name adds nothing when the value is used once, right next to where it is made.

Behaviour has to stay the same. The status replace still runs only inside the TextUtils.isEmpty guard, so a null status is never touched. getStatus() is called the same number of times as before, since the inline call replaces the one that filled the temp string. OnError still shows the error_address_not_found string and OnFailure still shows "-". A test should check that a status like "A,B" shows on two lines and that each callback sets the expected address text.